The drug detail screen misbehaves for a registration that has no indication or no active-component data, such as an OTC ointment. Its other sections, like its text and registration number, should still appear, and the indications heading should not. The OTC mark should also follow the form selected in the spinner, so switching to a sibling form that is not OTC removes it.

The detail screen fills its sections from several lookups tied to the selected registration. Those lookups are the name, the OTC flag, the indication, the active components and the registration number. My guess is that the code assumes every lookup returns a row. When the indication or component lookup comes back empty, it probably stops filling the page early or skips the later sections. The OTC mark probably comes from the first or previous form, not from the one currently in the spinner. The fix is to treat each empty lookup on its own: leave out the indications heading, still show the remaining sections, and work out the OTC mark from the selected registration every time. I prefer this to padding the data with placeholder rows, because placeholders would invent an indication that does not exist.

The test opens registration 402 from its details URI. It checks that the name, the OTC text, the components heading, the "\tChronic hand eczema" line and "156-03-29912-00" are all present, and that the indications heading is absent. It then picks "DERMACORT 1% CREAM" through the spinner's ArrayAdapter and checks that the OTC text is gone. The test data probably still needs a look, to be sure 402 and a non-OTC cream sibling exist in the fixture.